The tab layout keeps its per-tab content descriptions in a raw, untyped SparseArray, so each lookup needs a cast to String and the compiler emits unchecked warnings. The collection should be typed so that reading a tab's description needs no cast and the build is free of these warnings. Behaviour must stay the same.

SlidingTabLayout declares contentDescriptions as a raw SparseArray and creates it with new SparseArray(). When it builds the tab views, it reads the description for index i with get(i, null) and casts the result to String. If the result is not null, it sets it as the tab view's content description. The raw type is what forces the cast, and the compiler flags it. The values are always meant to be strings, since the code reads them back as String, so giving the field the type SparseArray<String> states that intent. The constructor can then use the diamond form, and the read in the tab population loop can drop the cast.

The null default and the null check stay as they are, so tabs without a description still get none. Whatever code stores descriptions should probably be checked to confirm it only puts Strings in, because that is what the typed field will now require. This change fits with the other cleanup of unused locals and redundant temporaries elsewhere. A test should check two things: a tab with a stored description gets it set as its content description, and a tab without one is left untouched.